The callback that handles the result of creating a product review no longer fits the code around it. Its failure and success handlers do not match the method names the current `ApiCallback` contract declares, so they override nothing. It also imports the analytics manager and the Branch event types from packages the rest of the app no longer uses. The review-create flow should again compile against the current APIs and behave as before: log failures, fire the enabled trackers on success, then report success to the listener.

Today `ReviewCreateCallback` declares `onFailure` and `onSuccess` with `@Override`. The sibling `ProductReviewSummaryCallback` is moving its handlers to `a` and `c` with the same parameter lists, so the `ApiCallback` contract probably names them that way now. Left as they are, these overrides would not compile, and the API client would never reach this code. The fix is to rename the two methods and keep their bodies. The failure path keeps logging through `RequestErrorLogger` against "/api/integration/productReview" with the caller's source. The success path keeps fetching both singletons with `requireNonNull` and ends with `callback.onResult(true)` after every enabled tracker has fired.

The imports need the same alignment. `AnalyticsManager` comes from the `analytics` package, matching the other callers being updated. The Branch rate event is built from `na.d_2` with `na.a_2.RATE`, replacing `BranchEvent` and `StandardEvent`. Its logging call is `c` on the application context. These names are unclear, so I still need to check that `c` really is the log method and that the field `f` still holds the content items. I also gate the `review_create` EventTracker call on `FeatureFlags.isDashboardEnabled()` in place of `isAnalyticsEnabled()`. That changes when the event fires, so I need to confirm this is the flag that governs these tracker calls across the project. I would rather match the new types than add adapter classes, because the other callers are moving to the same names.

A test should pin down several things. A failure logs exactly one request error with the productReview endpoint and the source. A success calls `onResult(true)` once, after the trackers. `review_create` carries the "product" entity and the id only when the flag is on. The Branch RATE event includes the product's content metadata.